Several wellness tests in WellnessJobsTest open a session by matching the feed card's button on a hard-coded English phrase: "Post card session wellbeing read now" or "Post card session wellbeing listen now". If the string resource changes, or the tests run under another locale, these tests fail even though the app works. The tests should find the button by whatever text the app actually shows. Then they keep passing when copy or translations change, and they stay consistent with the other assertions in the file that already read from resources.

The `session(...)` helper takes a category, a session title, and the label of the card button to tap. Today the four tests `doWellnessSession`, `mediaSession`, `wellbeingUpsell` and `wellbeingArticle` pass that label as a literal. The literals read like generated placeholder copy, not real text, so they probably match only because they duplicate the current value of a string resource. That is brittle: a copy edit or a non-English test configuration breaks the tap lookup with no real regression behind it.

The file already has a `word(int)` helper. `wellbeingArticle` uses it to check `R.string.fragment_wellness_article_title`. I'll resolve the labels the same way, through `R.string.view_feed_post_card_session_wellbeing_read_now` and `R.string.view_feed_post_card_session_wellbeing_listen_now`. I considered adding a constant or an overload of `session` that takes a resource id, but `word` already exists and matches the file's style. The change stays a one-token swap per call site, and the helper's signature is left alone.

I'll check that those two resource names exist and hold the texts the tests currently hard-code. Otherwise compilation fails, or the lookup silently targets a different button. The other literals in these tests stay as they are, since they appear to be fixture data rather than UI copy: "Sleep", "Falling asleep", "'A calm bedroom'" and the upsell paragraph. The tests should still show that tapping the read-now card opens the article and completes the session, and that listen-now reaches a ready ExoPlayer. Only the way the button is found changes.